In the garbage cleanup list, unchecking a group's "select all" box subtracts the size of every item with a known size, even items that were never checked. The selected-size total then drops too low or goes wrong. Unchecking should subtract only the bytes of items that were actually checked.

Today selectAllAndGetSize behaves asymmetrically. When selecting, it adds up the size of items that were not yet checked and have a known size. When clearing, it adds up every item whose size is not -1, whether checked or not. Take sizes 100 (checked), 200 and -1. Selecting returns 200, which is right. Clearing returns 300, which is wrong: the caller in GarbageListAdapter's onClick uses this value as the amount to remove from the running selected total, and only 100 was ever counted in it. The fix is to make the clear branch mirror the select branch and also require item.isChecked(), so it counts only what was previously selected.

I keep the -1 guard so unknown sizes stay excluded in both directions. I also update the method's doc comment and the example comments in both adapters, because they currently describe the old behaviour. A test should pin down that, for those sizes, selecting returns 200 and clearing returns 100. A test of clearing with nothing checked should expect 0.